The purchase prompt test only covers the failing path. On the seventh launch after three days, the user taps "buy", passes through AppBuyAfter to the purchase screen, the purchase fails unpaid, and the app returns to the main screen. Nothing checks that this same route succeeds once the no-ads item can actually be bought. We want the test to run the prompt twice. The first time it should fail and leave compra_noads unset. The second time the item should be buyable, the success toast should show and compra_noads should be set. Each test must also leave no buyable items behind.

Today seventhLaunchOffersThePurchase does the whole flow inline. It launches with a count of 6 and taps the positive button on the buy dialog. It checks that the next activity is AppBuyAfter, builds that activity, and expects PurchasePassportActivity back from AppHost.returnResult. Then it checks for the purchase_no_successful toast and for YourAppMainActivity as the next start. At the end it asserts that compra_noads is false in the "Options" prefs. The only outcome it can express is failure, because nothing in the test makes the no-ads SKU buyable.

I'll move the flow into a private static helper, buyFromPrompt, which takes the expected toast string resource. The test calls it once with purchase_no_successful. Then it marks "com.pelnevio.bibleoffline_en_kjv.item.noads" buyable through c.setBuyableSkusForTest and calls the helper again with purchase_successful. I could copy the flow into a second test method, but that would duplicate every step. It would also miss the point that the same prompt route works after an earlier failure, on a fresh launch.

The compra_noads check moves out of the helper into the test, asserted false after the first pass and true after the second. The helper keeps no main activity beyond its own scope, so the test reads the prefs from RuntimeEnvironment.getApplication(). One thing to confirm is that the second launch(6) still shows the dialog after the first round went through AppBuyAfter. The "no thanks" rule stops the prompt for good, but "buy" probably doesn't. If it does, the second pass will fail at buyDialog().

The buyable set is static test state, so it would leak into later tests. I'll add an @After buyNothing that calls c.setBuyableSkusForTest() with no arguments to clear it. The same reset is needed in RemoveAdsFragmentTest, NivLiveBuyFragmentTest and YourAppMainActivityTest, which gain success paths of their own. The nav_niv change in YourAppMainActivity sends users without compra_niv to the nivlivebuy screen. Because of that, NivLiveListDownloadTest has to set compra_niv before it opens the list.